When a visitor is checked in, tapping the overflow (close) button on their office card does nothing useful. It should open the check-in action menu for that card, so the user can act on the visit from the home screen, for example checking out and freeing the desk, without digging elsewhere.

Today, OfficeCardComponentViewModel's intent handling covers card clicks, button clicks, and the positive and negative buttons. The negative button either updates a workplace visit request card or signs the visitor out. Nothing handles an overflow-menu tap, so the card's close button has no route to the check-in menu. I plan to add a branch for CardOverflowMenuButtonClickIntent. It copies the current ui state, sets type to ComponentType.CHECK_IN_MENU and sets activeCard to the tapped card. This follows the same requireValue pattern the view-schedule branch uses. I am choosing a state change over a navigation target because the menu is a component shown over the card. Reusing withNavigation would mean a new destination, and the menu needs the card itself.

The menu's own view model then takes the mode and card from its init intent. Its footer signs out using the entry, the invite and the active reservation. The missing piece is that the renderer probably has to show the menu when the state type is CHECK_IN_MENU, and that still needs a look. A test should show that the overflow intent sets both the type and activeCard, and that no sign-out fires.